Several battle bugs. When a unit is destroyed, its wreck and any explosion appear at the current target's square, not where the dead unit stood. Targets referenced with the 96-offset encoding are never accepted as attackable. The red "0" marker for an empty active weapon is drawn on the wrong surface, so it never shows next to the weapon icon. Pouring ammunition into a unit that doesn't carry that weapon can match a non-weapon equipment row and corrupt it. Each should behave as the player expects: wreck at the dead unit, encoded targets attackable, marker visible, unrelated equipment untouched.

The wreck problem is the clearest. `leaveWreck` takes no argument and reads `units[8]`, `units[1]` and `units[2]` at `targetIdx`. The kill path already has the dying `unit` in hand: it clears that unit's cell, calls `leaveWreck()`, then redraws it. So the sound, the mark, the `explode` call for type 8 and the `objectGrid` write all land on whatever `targetIdx` happens to hold. That is only right when the victim is the current target. I'll pass the unit in as a parameter instead of setting `targetIdx` before the call. Mutating shared targeting state just to draw a wreck would be fragile. The kill site is the one caller I know of, but other callers still need a look.

In `canAttackTarget`, the guard only admits `targetRef` from 0 up to but not including `unitCapacity`. Yet the body immediately checks `targetRef >= 96` and subtracts 96, so that branch can never run. I'll widen the guard with a second range: `targetRef >= 96` and `targetRef - 96 < unitCapacity`. The existing body then takes over. I'm keeping the two ranges explicit rather than masking bits, because the 96 offset is how the body already decodes the reference.

The empty-ammo marker is drawn with `unitCardGraphics` at (2, 29), which looks like the unit card's layout. The weapon icon it annotates is drawn on `sidePanelGraphics`, clipped to (5, 27, 18, 18). I'll draw the rectangle and the "0" text on `sidePanelGraphics` at coordinates inside that clip. This leaves the text at (12, 34) and the rectangle's corner at (5, 27). A test can put zero in the ammo row, open the panel, and expect a red pixel at `sidePanelX + 5`, 27.

For ammo pouring, the empty-bodied loop stops with `weaponSlot` at 5 when no slot from 1 to 4 holds `item`. The following check then compares `equipment[5][unit]`, which is not a weapon slot. If it happens to equal `item`, the code reads and writes `equipment[10]` as loaded ammo. I'll require `weaponSlot <= 4` before the comparison. A test should make row 5 equal the item being poured, with no carrying slot, and confirm that slot 4 and its ammo row 9 stay unchanged. The battle test should also kill a unit that isn't the current target and check that health and type drop to 0 and that -17 appears at the victim's square. Other files change alongside this (path bounds, enemy planning zones, save handling), but they don't affect these fixes.